The record item writes its database columns using hard-coded name strings such as "f_quality" and "f_start_time". These names are repeated separately from the table definition, so renaming a column or making a typo breaks saving silently. Column names should come from one shared place, so that record persistence stays in step with the schema.

Right now RecordItem.copyTo clears the ContentValues and puts six values under literal keys: f_quality, f_duration, f_start_time, f_file_name, f_new_item and f_file_size. The start time is formatted as "yyyy-MM-dd HH:mm:ss.SSS" so the text sorts in time order, and the new flag is stored as 1 or 0. The keys must match the columns that the database helper creates. Nothing ties the two together, and a misspelt key would probably only surface at runtime as a failed insert or an unknown column. I want copyTo to refer to public constants on AudioRecorderDbOpenHelper, the class that owns the schema, instead of keeping a second list of the names here.

The constant values have to equal the existing strings exactly, or existing databases stop matching. The helper's table creation, and any queries or cursor reads elsewhere, probably still use literals and need a look so that they switch to the same constants. The date format and the 1/0 encoding do not change. A test should fill a RecordItem, call copyTo, and check that every expected key is present with the right value, including the formatted date string and 1 or 0 for the new flag.